On the abstracts list pages, when a type has many categories and the user scrolls away and back, the dividers between inner rows pile up and get thicker each time. Each shown section should keep a single divider, in both abstract systems.

In onBindViewHolder, BildiriTitleAdapter hands each section a new BildiriAdapter through setAdapter and then calls addItemDecoration(dividerItemDecoration) on holder.itemRecyclerView every time. The inner RecyclerView belongs to a recycled holder. So whenever a section scrolls off and is bound again, it gets one more decoration, and the divider spacing stacks up. The same pattern is in BildiriDisTitleAdapter and in the four branches of AramaSonucAdapter. The constructor also has a self-assignment, this.context = context, which leaves context null. I'll set it from activity here, and in the other adapters that share that constructor.

The simplest fix is to add the decoration only while getItemDecorationCount() is 0. I could move it into onCreateViewHolder instead, but the decoration object is built where it is used in bind, so the guard keeps the change small. The guard is fine because these inner lists probably never carry any other decoration. For the test, I'll give one type several categories on a short screen, scroll the outer list to the end and back, and check that every visible section's inner list still reports exactly one decoration. I'll run it for both abstract systems.